The language screen's fragment has several misspelled or meaningless identifiers. There is "statusBardHeight" for the status bar height, "emmiter" for the Completable emitter, and a vague "ob" for the Completable that applies the selected language. They make the code harder to read and search. Please rename them to correctly spelled, descriptive names. Behaviour must stay exactly the same: the same list handling, the same threading and the same panel-slide margin maths.

In LanguageFragment2 the lazily computed status bar height is called statusBardHeight. It falls back to 0 when the fragment has no activity, and onPanelSlide reads it to compute (height + dp20) * slideOffset for the ctBtn margin. In observeLanguageList the local Completable is named ob and its creation lambda's parameter is emmiter. That Completable sets the selected language, possibly sets a default, and filters same-language entries out of the observed list. It then completes on Schedulers.single() and is observed on the main thread, where adapterData(it) and bindUIData() run. The typo makes grepping for "statusBarHeight" miss the property. "ob" says nothing about what the Completable does.

I'll rename the property to statusBarHeight and the lambda parameter to emitter. I'll rename the Completable to selection, since it represents the language-selection step. Introducing a helper or restructuring the Rx chain would go beyond a rename and risk changing threading or the order of the in-place filtering, so I'll leave those alone. All three names are private or local. The property is private, so other files should not reference it, though I'll still search the project to be sure. The existing comments about `it` and the filtered list stay accurate, because nothing about scoping changes. No new test is strictly needed. The existing tests must pass, and if there is coverage of onPanelSlide margins or of the language list binding, it should show identical results.